Clear out leftover casts, unused imports and dead calls across the ad and UI code. One example is the explicit AdIconView cast when registering the native banner ad in BannerAdController. This probably keeps the code current with the Facebook Audience Network SDK and removes lint noise. Behaviour stays the same.

Today BannerAdController imports com.facebook.ads.AdIconView only so it can cast the result of adView.findViewById(R.id.native_icon_view) before passing it to bannerAd.registerViewForInteraction. findViewById is generic, so the compiler can infer the parameter type from the method signature. That makes the cast redundant. Once it goes, the AdIconView import has no other use in this class. I'm dropping the cast rather than switching the icon to a different view class. Changing the class would mean touching the layout and the SDK overload, and that is a bigger and riskier step than this cleanup calls for.

The same sweep covers NativeAdViewHolder, with its MediaView and AdIconView casts, and the findViewById casts in the activities and fragments. It also covers the unused AppPrefs and AppUtils calls. MatchListAdapter still imports AdIconView, so that import probably needs a separate look. A test only needs to confirm the project compiles, the banner still registers, and the call-to-action still responds.